When a simplifier rule is printed as LaTeX, the output gets a forced line break after the goal. The goal is a sequent, and a sequent already ends with an empty line, so the extra break is redundant and probably produces stray spacing or LaTeX errors. Each rule should print as a clean paragraph: its name, if any, followed by its goal.

Right now `latex_csimprule` builds the optional name prefix, which it adds only for rules where `csimpnamedseqp`, `csimpnamedseqwithfeaturep` or `csimpnamedforwardp` holds and `thecsimpname` is non-empty. It then formats name plus `toLemmagoal.latex_goal(false)` and appends a LaTeX `\\` and a newline. Because the goal is rendered as a sequent that already ends with an empty line, the `\\` lands after a paragraph break. That is an error or at least an unwanted blank gap. So I drop the trailing break and newline and let the goal's own ending separate one rule from the next. I also update the doc comment so it says the rule is a paragraph and explains why nothing follows the goal.

The naming logic stays as it is. Callers that join several rules probably need a look, in case any of them counted on the old trailing newline. A test should check that the output for a named rule and for an unnamed rule ends exactly where the goal's rendering ends, with no `\\` after it.